The ad-provider factory functions still target the old model. `createAdProvider` hangs off `AssetState`, and its constructor arguments plus the reward id use old names. Other parts of the SDK, such as the banner roller, now call `createAdProvider()` on an `Advertising`, so the factories need to follow the renamed model.

Today `createAdProvider` is an extension on `AssetState`. It returns an `EndScreenBuyButton` when `inAppPurchase` is set, otherwise an `EndScreenInstallButtonAd` when `targetApp` is set, and it throws `IllegalStateException` when neither is set. `Reward.createRequestProvider` follows the same pattern with `RewardedAdView` and `RewardedAdWrapper`. It passes `reward = advertising` and reads `rewardId`. The model is now `Advertising`, and the banner roller calls `adPerformance.advertising.createAdProvider()`. So the receiver has to change, and the named arguments have to match the constructors, which probably now take `ad`, with `Reward` exposing `id`.

I am keeping the branch order and the throw exactly as they are, since the doc comment says purchase wins over target app. This is purely a rename, so behaviour should not change. I still need to check that the constructors of the four provider classes really use the `ad` parameter name and that `Reward` has `id`. A test should confirm that purchase beats target app and that the throw happens when neither is set.